The home screen still calls the old, scattered helper APIs: the fold-state check, the dialog helper, the online-option check, activity registration, window-inset layout and the theme colour lookup. The rest of the app has moved to one consolidated set of utilities, so this screen is out of step and will not build against them. It should use the same helpers as the other screens, with no change in what the user sees. That means the same fold-aware menus and dialogs, the same prompt to turn on the online option, and the same insets and accent colour on the floating button.

Today HomeActivity branches on fold state in many places, always through DeviceIconUtils.isDeviceUnfolded. It uses that check in onResume for the currentSpeed/currentMode sync and in onCreateOptionsMenu to choose between home_menu_unfold and home_menu. The "refresh" and "dismiss" event handlers use it, as does the keyFlag guard before the controller panel opens. The floating-button click and the delete dialog, which becomes non-cancellable with the overlay window type, use it too. Dialogs go through DialogUtils.showDialog and DialogUtils.hideDialog. The offline check calls a top-level isOnlineButtonEnabled. Registration uses ActivityRegistry.get().register, insets come from LayoutUtils.applyLayout, and the floating-button colour comes from ThemeColorUtils.getThemeColor.

The other screens have already moved to the consolidated names. QuickAddDeviceActivity uses CardUtils.isDeviceUnfolded, and ThirdPartInformationSharingActivity uses CardUtils.openUrlInBrowser. The fragments and activities register with ActivityRegistry.getInstance().register, ThirdPartInformationSharingActivity calls LayoutUtils.applyWindowInsets, and BrandFragment uses ThemeColorUtils.getAttrColor. HomeActivity is left calling names that no longer match that API. So I am aligning it: CardUtils for the fold check, DialogUtil for dialogs, KkDbManager.isOnlineButtonEnabled for the online flag, and the registry, layout and theme calls above.

I could keep thin forwarding shims under the old names so HomeActivity needs no edits. But that leaves two spellings of every helper alive and invites drift, and the other files are being moved directly anyway. A straight call-site swap is the cleaner choice, and it is purely mechanical: every argument stays as it is, including this@HomeActivity in the inner dialog scopes, the couiColorPrimary attribute with its 0 default, and the title, message and button strings passed to showDialog.

The main risk is subtle behaviour drift hidden behind a rename. jumpRecognizeActivity computes isOffLine by negating the online-button check, and that negation has to survive so that showOpenOnlineDialog still fires only when the option is off. The fold check gates a lot of branches. If CardUtils.isDeviceUnfolded decides differently from the old helper, the wrong menu resource is inflated, the keyFlag confirmation is skipped, or the delete dialog becomes cancellable on an unfolded screen. I probably need to confirm the two are equivalent.

Also, ThirdPartInformationSharingActivity calls applyWindowInsets with a third boolean, while here I pass only the activity and root view. I need to check that a two-argument form exists or that the flag has a default matching what applyLayout did. I also have to check that the ActivityRegistry and ThemeColorUtils imports in this file resolve to the registry and theme packages the rest of the app now uses. The remaining util imports, DeviceStore and IntentTimeUtil, appear to be unaffected, but they are worth a glance for the same kind of move.

For tests, the first bar is that HomeActivity compiles. Beyond that, I want checks for the following:

- In the unfolded state, the unfold menu is inflated, a "refresh" event calls refreshAll, and tapping a device with keyFlag set shows the exit-add-device dialog instead of opening the panel.
- In the folded state, the plain menu is used and the panel opens directly.
- With the online option disabled, the recognize or scan entry shows the matching open-online dialog for argument 1 or 0.
- dismissDialogs still hides the shared dialog and clears the delete dialog state.
- The floating button picks up the theme primary colour.